ModItems spells out net.minecraft.world.item.Item in full for MOON_DUST and FART_ICON, while LOX_BOTTLE right above them uses the short Item name. The file should read consistently. This is a cleanup with no change in behavior, and it goes with removing unused imports elsewhere in the mod.

The LOX_BOTTLE declaration uses new Item.Properties().stacksTo(16). That means Item already resolves to the short name in ModItems, most likely through an import of net.minecraft.world.item.Item. Even so, MOON_DUST and FART_ICON write the fully qualified name in their generic type argument and in their Properties constructor. This is redundant. It also makes a reader wonder whether some other Item type is involved.

I'll switch both declarations to Item and Item.Properties. The registered names ("moon_dust", "fart_icon"), the stacksTo(1) limit on FART_ICON and the registerSimpleItem calls stay the same. The only thing to confirm is that the short Item really is Minecraft's Item and not a clashing type. The LOX_BOTTLE usage suggests it is, and a compile will settle it. This goes with clearing out unused imports in the registry and space classes. No behavior changes, so a successful build and the items still registering are all the check I need.